The abstract timeout hook in DelayedCallbacks has an odd, numbered name, `onTimeout2`. It reads like a leftover and obscures what it is for. Subclasses should override a plainly named `onTimeout` that fires when the delay elapses. Readers and implementers should not have to wonder whether a first version exists.

DelayedCallbacks declares `protected abstract void onTimeout2()`. It calls the hook from two places, each right after `cancel()`. One is the posted timeout task, guarded by `startedAt > 0L`. The other is the resume path, which fires at once when `currentTime - startedAt >= delay` and otherwise reposts the task for the remaining time. The trailing "2" is unclear and suggests a sibling that does not exist here. I want to rename the hook to `onTimeout` and leave the firing logic as it is.

The compiler will catch a missed override once the abstract name changes. Every subclass has to move in step: ApsAdService's inner subclass, RunnableQueue and TimeoutNotifier. Because the hook is abstract, any subclass I miss becomes a compile error, which helps. I still need to search for any other callers or overrides of `onTimeout2`. No behaviour changes, so the existing timeout and resume tests should pass unchanged. They should go on checking that the callbacks fire exactly once, whether the deadline passes while the app is running or while it is paused.